The drawer test step where a grid entry is un-starred while the lists reload taps the "매일토익학습" row to expand it, then looks that row up again to find "보카마블". The second lookup may land on a different view than the one tapped, so the step should reliably use the row it expanded.

Right now the step calls row(binding.expandRecycler, "매일토익학습") once to click its root_cl, then calls it a second time to reach its contents_recycler and star "보카마블". The click probably makes the expand list rebind, so a fresh search can return another view, or one whose inner list is not the expanded one. That makes the star lookup depend on how the recycler lays things out. I'll look the row up once into studyBefore, click its root_cl, and take the contents_recycler from that same view. Searching again after a wait would only move the timing problem.

Separately, I'm changing BaseAct so it requests Pref.orientation only in onResume. Since onResume also runs after creation, the onCreate request was a repeat. I'm not claiming that change caused this test's trouble. The later lookup into study after reloadContents stays as it is, because the lists reload and a fresh row is expected. The test should still pin down that the stored ids drop from 20 to 19 after the un-star during reload.